OnlineMatchTest and KeyboardActTest each carry their own copy of the per-test cleanup. Before each test they reset FireStore to the server's starting data. After each test they drop SettingsFactory's cached store, which otherwise keeps the first test's store for every later test. The copies can drift apart, and a fix made to one can be missed in the other. I want this cleanup defined once and shared, so that every Robolectric test that needs a fresh server and fresh settings gets exactly the same handling.

Right now OnlineMatchTest has a @Before reset() that calls FireStore.clear(). It also has an @After dropSettings() that uses reflection to null out SettingsFactory's private static "settings" field. KeyboardActTest has the same pair nearly word for word. I'll move that pair into a JUnit ExternalResource nested in KeyboardActTest. before() clears FireStore, and after() does the reflective reset, wrapping ReflectiveOperationException in IllegalStateException because after() can't throw checked exceptions. I'm using a rule rather than a shared base class so the test classes don't need a common superclass and can still mix in other rules. The nested class is package-private and static, so OnlineMatchTest can create it directly as KeyboardActTest.Fresh as long as both tests share a package, which probably holds, but I'll check.

In OnlineMatchTest the two methods give way to a public final @Rule field holding a Fresh. The imports for SettingsFactory, FireStore, Field, Before and After go, and Rule comes in. ExternalResource runs after() in a finally, just as @After did, so the settings still get dropped when a test fails. Ordering against other @Before or @After methods changes a little, because rules wrap them. OnlineMatchTest has no others, so that's fine. The test for this is simply that both classes keep passing when run in one JVM in either order, which shows that no store leaks between tests.